The edit-profile click handler builds the minimal-profile update request with a local payload type and pair helper. It should use the standard OkHttp request body and Kotlin pair types, like the rest of the networking code is being moved to, so the call matches the API signature and compiles cleanly.

Right now EditProfileClickListener fills `profileFields` and `requestFields` with `Pair` entries. It wraps them with `AppUtils.buildJsonObject` and passes the result to `ContextUtils.toRequestBody`. It stores that result in a `RequestPayload` before handing it to `updateMinimalProfile`. The same cleanup is going on in sibling classes: MeetingSettingsFragment, QuestionsActivity, AddNewLeadActivity and TaskCallable are moving from `ExtraPair`, `ApiPayload` and `JsonPayload` to `kotlin.Pair`, `okhttp3.RequestBody` and `ResponseBody`. So this file has to line up too. Otherwise `updateMinimalProfile`, which probably takes a `RequestBody`, no longer matches.

The fix is small. I import `okhttp3.RequestBody` and `kotlin.Pair`, and type `body` as `RequestBody`. The JSON keys ("company", "minimalProfileData"), the user id argument and the follow-up `syncEvent` call with flag 24 all stay the same. I still need to check that no unqualified `Pair` in the `unnamed` package now clashes with the import, and that `toRequestBody` really returns `RequestBody`. A test should confirm the request body still carries `minimalProfileData` with the same fields.